The data binding mapper no longer matches the rest of the project. The binding for the `activity_login_4_distar` layout and the binding for `layout_menu_search` now live under different class names, but the mapper still creates them under the old names. The mapper also still lists three dependency mappers (the androidx base adapters one and two `cn.selrora.common` ones) that no library in the build provides. The mapper needs to agree with the current binding classes and declare only the dependencies that really exist, so the app compiles and inflating these layouts returns the right binding.

`DataBinderMapperImpl` does two jobs. It maps each layout's tag to a concrete binding class, and it reports, through `collectDependencies`, which other mappers data binding should consult. For `LAYOUT_ACTIVITYLOGIN4DISTAR` it builds a `LoginActivityBinding` when the tag is "layout/activity_login_4_distar_0". For `LAYOUT_LAYOUTMENUSEARCH` it builds a `SearchMenuBinding` when the tag is "layout/layout_menu_search_0". In both cases any other tag falls through to an `IllegalArgumentException`. `collectDependencies` builds a new `ArrayList` with capacity 3 and adds fresh instances of three library mappers.

The binding classes have been renamed across the project. The login layout's binding is now `LoginActivityBinding2`, and the search menu layout's binding is now `DeviceSearchBinding`. So the old imports and constructor calls point at names that probably no longer exist, and the file will not compile until they follow.

The dependency list has the same kind of problem. The app's own layouts are all mapped in this class, and none of the libraries the build pulls in brings a mapper. Creating `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and the two `cn.selrora` mappers would therefore point at classes that are not there. I'm returning an empty list instead.

I'm keeping the method and an `ArrayList` result rather than dropping the override or switching to an immutable empty list. That way the result stays a fresh, mutable list on every call, as callers got before. The new comment records why the list is empty. The old note that each call creates new mapper instances no longer fits, because no mappers are created, so it goes.

The tag checks and the exception messages for both layouts stay exactly as they are. Only the class that gets constructed changes. A view with a stale or wrong tag still fails loudly with the same message.

Other bindings are being renamed too: `VideoItemBinding` becomes `VideoItemBinding8`, for example. I still need to look through the rest of this file for any case that constructs a binding under its old name. Each such reference has to move to the new name, or the build will still break.

A test should check four things:
- Inflating `activity_login_4_distar` yields a `LoginActivityBinding2`.
- Inflating `layout_menu_search` yields a `DeviceSearchBinding`.
- `collectDependencies` returns an empty list.
- An unexpected tag for either layout still throws `IllegalArgumentException` with the unchanged message.